Transaction rows in the list sometimes show the wrong styling after scrolling. Once a row has been bound with the special treatment (changed title and subtitle colour, size and typeface, icon tint, hidden badge), RecyclerView reuses that view for an ordinary row, and the ordinary row still carries the old look. The result is inconsistent rows, such as dimmed text or missing badges, on items that should look normal. Every ordinary row should look exactly as the row layout defines it, however often its view has been recycled.

In `MultiTypeAdapter`'s bind path for type 0 rows, there is a branch that restyles the `RowViewHolder`. It changes the title (`appCompatTextView`) and subtitle (`a5`) text appearance and the icon tint. It also sets the badge to GONE or VISIBLE depending on `z`. When that branch is not taken, nothing touches those properties. That does no harm on a freshly inflated holder, but RecyclerView recycles holders. A view that was restyled earlier keeps its altered colour, size, typeface, tint and badge visibility when it is rebound to a row that should look plain. That is the cause of the stale appearance.

The fix is an else branch that puts every property the styling branch can change back to its layout default. I don't want to hardcode those defaults as colours or dimensions in Java. They come from `item_transaction_row` and whatever theme attributes it resolves, and hardcoded copies would drift. Instead I capture them from a freshly inflated row. `onCreateViewHolder` runs before any bind, so the first `RowViewHolder` it creates is untouched. I read its title and subtitle text colours, text sizes and typefaces, the icon's image tint list and the badge visibility. I store these once on the adapter behind a `rowDefaultsSaved` flag. Every row inflates the same layout in the same parent context, so a per-holder copy would only duplicate identical values. That is why I keep them on the adapter and not on the `RowViewHolder`.

A few details need care. `getTextSize()` returns pixels, so the restore has to call `setTextSize` with unit 0 (pixels). Otherwise the size would be reinterpreted as sp and scaled again. `getTextColors()` returns the full `ColorStateList`, so state-dependent colours survive. `getImageTintList()` may be null if the layout sets no tint. Passing null back clears a tint left by the styling branch, which is the behaviour I want. The else branch also checks `rowDefaultsSaved`. In practice a row holder is always created before it is bound, but the guard avoids applying null or zero values if that ever stops being true.

The only other change is in `onCreateViewHolder`. For case 0 it currently returns the new holder directly. It needs to keep the holder in a local, call the capture method, then return it. The default branch and other view types stay as they are. One import is needed, `android.graphics.Typeface`, for the stored typefaces.

A test should bind a row holder through the styling branch, then rebind the same holder with data that skips that branch. It should assert that the title and subtitle colours, pixel sizes and typefaces, the icon tint list and the badge visibility all equal those of a freshly inflated row. It is also worth checking that the text size does not grow after several such rebinds, which would point to a unit mismatch.